The token service runnable and response consumer both keep their TokenServiceCredentialsManager in a field named `vm`. That name suggests a view model, so anyone reading how credentials are loaded, refreshed and saved gets the wrong idea of what the object is. The field should be named for what it really holds, the credentials manager, in both classes. Behaviour must stay exactly the same: token lookup, refresh on missing or expired credentials, saving, and callbacks.

Today TokenServiceRunnable reads the access token, expiry, token type and scope from `vm.storage`. It counts a token as missing when the access token is empty or the expiry is null. When the token is missing or expired, it stores the subscription from `vm.tokenServiceRepository.getToken` in `vm.pendingRequest` and passes `vm` on to TokenServiceResponseConsumer. That consumer converts the response, calls `vm.saveCredentials`, and then calls `callback.onSuccess`. The object behind every one of these calls is a TokenServiceCredentialsManager, so `vm` misleads the reader. I want to rename it `manager` in both constructors and at every use. It should be done in both classes together, because the runnable hands its manager straight to the consumer, and it reads more cleanly if both name the object the same way.

This is a pure rename of a private constructor property. Kotlin call sites pass it by position, so they should keep compiling. If any caller uses the named argument `vm =`, it would break, so I still need to search for that. I am changing none of the logic: not the storage keys, not the missing-or-expired condition, not saving before `onSuccess`, and not the ResultConsumer error path. Existing tests should pass unchanged. If I add anything, it should check that a fresh response is saved through the manager before the callback runs, and that a valid stored token skips the repository call.